WriteFile hides failures today. When the file cannot be opened, the constructor only logs the problem and returns an object that later throws NullPointerException. Write errors are also swallowed. Callers need to learn that opening or writing failed, so they can react instead of losing output without notice. Closing should still release the file even when the final flush fails.

Right now the WriteFile constructor catches the IOException from new FileWriter, prints it, logs it at debug level and carries on. fr stays null, so the first write or close fails with a NullPointerException that has nothing to do with the real cause. write catches and prints its IOException in the same way, so a full disk or a broken stream never reaches the caller. In close, fr.close() only runs if flush() succeeds, so a failing flush leaves the file handle open.

I'll rethrow the caught exception in the constructor and in write, and declare throws IOException on both, keeping the existing logging. Every caller then has to handle or declare the exception, and those call sites still need a look. I'll leave close non-throwing but put fr.close() in a finally around the flush, so the file is released either way. The test should open a path whose parent folder doesn't exist and expect an IOException.